The parameter of checkFailureReason in CmsManagerV8 is named with the single letter f, which makes the long list of enum comparisons hard to read. Rename it to something descriptive so the method explains itself, without changing how any failure reason is handled.

Right now checkFailureReason takes an OperationFailureReasons named f. It returns quietly when the value is null, NONE, PASSWORD_CHANGED_NEED_ACTIVATE, FAIL_TO_VALIDATE or ERROR_ON_PORTAL_GVT. For any other value it throws a WsException carrying that reason's getMessage(). The one-letter name makes the long condition hard to scan, and it does not tie back to the "failure reason" wording in the Javadoc. I will call the parameter failureReason. I am not adding a local alias or restructuring the condition into a set lookup, because this change should stay purely cosmetic.

The order of the checks and the null guard stay the same. That matters because null has to be caught before getMessage() is called. The parameter name is local to the method, so callers and subclasses overriding the protected method are not affected. A test should pin down that each tolerated value returns without throwing, and that any other reason throws a WsException whose message equals that reason's getMessage().